The AboutUsTest map test finds Geek Bakery's pin by reading the marker list kept inside the Google Maps object. That ties the test to the maps library's internals. The test should instead go through the markers that the app's own screen placed, which is what the user sees and taps.

Today the test in AboutUsTest walks `ReflectionHelpers.<List<Marker>>getField(map[0], "mMarkers")`. That is the marker list on the map object held in `map[0]`. For each marker it asks `screen.getInfoWindow(marker)` whether the window contains "Geek Bakery", and if so it calls `screen.onInfoWindowClick(marker)`. Reading a private field of the map ties the test to how that map class stores its markers. It also lets the test tap a marker the screen never placed itself.

The screen probably keeps its own `mMarkers`, a `Map` keyed by `Marker`. I will read that field from `screen` and iterate its `keySet()`. I type the value as a wildcard because the test only needs the keys. This needs a `java.util.Map` import. The test should still pin down that tapping Geek Bakery's info window opens its business page, and that the loop finds it among the screen's markers. I still need to check whether `map[0]` is used anywhere else before I drop it.